The base activity still points at the old device-type helper and the old application state field. Both have been renamed or moved elsewhere in the project, so it no longer builds. It needs to follow the current names while keeping its behaviour the same: tablets go to the tablet gateway setup screen and phones go to the phone one.

BaseActivity currently imports DeviceTypeHelper from the `ui` package. That differs from the `app.ui` path InstallerTabFragment used, and I can't tell why. It uses DeviceTypeHelper.isTablet to choose between SetupGatewayActivityTablet and SetupGatewayActivity after setting hasSavedState on the app state. getAppState casts the application to Application and reads its appModel field. The tablet checks are now reached through app.ui.PickerDialogs, which exposes isTablet and isNotTablet. The Application's state field is now called session. So this file is stale in two places. I'll do a straight rename and not restructure anything: import PickerDialogs, call PickerDialogs.isTablet with the same argument, and read session in getAppState.

I still need to confirm that Application.session is typed as AppModel, since getAppState is final and declared to return AppModel. I also need to make sure no other subclass or caller still reaches for appModel or DeviceTypeHelper. A test should pin down two things. First, that getAppState returns the same object held in the Application's session field. Second, that the restore path sets hasSavedState, starts SetupGatewayActivityTablet on a tablet configuration, and starts SetupGatewayActivity on a phone.